Several host-callback names in MainActivity say something other than what they do. getColumnCount returns the theme style, flagUnused is actively read and set around the review prompt, and getTitle2, setTitle2 and showAllItems hide their purpose. Fragment and listener code calling them is hard to follow. The names should describe the real behaviour, and nothing should change at runtime.

Today getColumnCount returns themeStyle. MediaItemClickListener and StatusSectionsAdapter treat that value as the current theme and compare it against styles such as R.style.LightThemeHopbush, and PostItemClickListener passes it as "app_theme_style". flagUnused is not unused. SubscriptionObserver sets it right before it starts AppRatingDialogActivity, and clears it alongside reviewRequested. getTitle2 and setTitle2 hold the heading of the see-all screen. showAllItems does not show anything: it clears and refills viewModel.selectedItems. I'll rename these to getThemeStyle, reviewPromptShown, getSeeAllTitle, setSeeAllTitle and setSelectedItems.

This is a pure rename, so every method body stays the same. The interfaces MainActivity implements have to change together with it: StatusSaverListener, MediaHost and PostsHost. So do their callers in StatusSaverFragment, SeeAllMediaFragment, MediaItemClickListener, PostItemClickListener, StatusSectionsAdapter and SubscriptionObserver, including the comment that mentions flagUnused. Any other implementers of these interfaces probably need a look too, or compilation will fail. A successful build, plus the existing behaviour of theme selection, the see-all title and the review prompt, confirms nothing changed.